The runGuiFunction script function still imports its Context, function and exception types from dorvilin.lang, while the scripts that call it run on pnuts.lang. It should accept pnuts.lang.PnutsFunction as its first argument and report failures as pnuts.lang.PnutsException, so scripts can queue a function onto the Swing thread without any Dorvilin types involved. Its usage text should also read "runGuiFunction(PnutsFunction func [, Object[] args])". Nothing else should change: it still returns null, and a missing second argument still means an empty argument array.

Right now exec casts args[0] to dorvilin.lang.DorvilinFunction and builds a FunctionRunnable around it and the caller's Context. With one argument, funcArgs is an empty array; with two, args[1] is cast to Object[]. Any exception is wrapped in a DorvilinException. The nested FunctionRunnable holds a DorvilinFunction, and its two-argument constructor falls back to a new Context. All of these types belong to the old runtime. The scripts pass pnuts functions and contexts, so the cast and the exception type need to be the pnuts.lang ones.

I could add an adapter that wraps a PnutsFunction as a Dorvilin one, or keep a shim package, but that just adds an indirection for something that only needs to target the real types. So I'll switch the imports to pnuts.lang.Context, PnutsException and PnutsFunction and retype the field, the constructors and the cast. I'll also update the usage string, because users see it. The base class DorvilinFunctionEx keeps its name. I still need to check that its exec signature takes pnuts.lang.Context; it probably does, since it's updated alongside. Control flow stays the same, including the note that the class loader is set on the caller's own context.

The same edit applies to the other runGuiFunction copies and to runFunctionThread, including its "PnutsFunction cannot be null" message. Tests should cover these cases:
- A PnutsFunction with no second argument runs on the event dispatch thread with an empty argument array.
- A supplied Object[] is passed through to the function.
- A non-array second argument, or a non-function first argument, comes back as a PnutsException.
- The call returns null.
- The usage text matches the new string.